Opening a video post crashes when the backend sends the post's first picture with a width of 0. The height is fine but the width is missing, so the screen never loads. The same screen has two smaller faults. A like the user just tapped can revert to its old look when the video row is bound again. The topic row gets its left spacing only when it is hidden, so the visible row has none. The video post should open with a sensible fallback height, keep the user's like state, and show spacing on the topic row when it appears.

In the video row, the adapter scales the container height from the first image. It checks only that getImg_height() is not 0, then computes height times screen width divided by getImg_width(). These are integer values, so a width of 0 with a non-zero height throws on division by zero while binding, and the activity never shows the list. The existing fallback of 1000 pixels already covers a missing height. The simplest fix is to require both dimensions to be non-zero before dividing and to use that same fallback otherwise. I update the comment to say "height or width". Clamping the width or substituting another value would add behaviour nobody asked for.

The like state has a separate bug. isLike and likeCount are re-read from dataBean on every bind. The click handler changes only those fields and never dataBean, so any rebind (a scroll, or a notify) resets the icon and count to the server values and undoes the user's tap. I move the two assignments into the txVodPlayer == null block so they are read from dataBean only on the first bind, and I update the comment to match. The tradeoff is that if dataBean is later swapped for fresh data while the player still exists, these fields will not pick it up. That path probably needs a look separately.

The topic row in case 3 is inverted. The remove-then-add of spacesLeftDecoration runs in the else branch, where topicLayout is set to GONE. The visible row therefore never gets spacing. I move the pair into the is_sampler == 1 branch. The remove before the add still stops copies from stacking across repeated binds, and the comment now says it applies when the topic row is shown.

For a test, I set img_width to 0 on the video post's first content image in the backend fixture, then open PostVideoActivity with that id and type. After a connectivity broadcast, the list should reach its full item count and show the post's title text, not crash during binding. The like and decoration changes would need their own checks, such as rebinding after a like tap.